Tapping submit on the OTP screen can crash the app when the fragment has no login user yet, for example if the OTP request has not returned. Instead of crashing, it should treat this like a wrong code and show "OTP Not Valid".

In the click handler of OtpSubmitListener, once the required-field check on digit6 passes, the code reads this.fragment.loginUser.otp_code straight away. It checks otp_code for null, empty, and whether it contains enteredOtp, but never checks loginUser itself. If the fragment's loginUser is still null, which probably happens before the OTP response has filled it in, the very first read of otp_code throws a NullPointerException.

I'll put a loginUser null check at the front of the existing short-circuit condition. A null user then takes the same path as an invalid OTP: the "OTP Not Valid" toast and an early return. I prefer this over a separate branch with its own message because the user-facing outcome is the same, and it keeps one exit point. The code that sets loginUser probably deserves a look too, but it is outside this guard's scope. A test should click submit with loginUser null and a filled-in OTP, and confirm that the toast appears and nothing else happens.